The cache scan task is written against opaque interface names (j_2, h_2 and a method called a) and imports from packages that do not describe what they hold. That makes the background scan hard to read, hard to type-check and hard to maintain. It should use the real reactive single-value contract so the emitted package list is clearly typed and named.

Today CacheScanTask implements j_2 and overrides a(h_2 result). It builds a list of package names from the installed applications and hands it back through result.b(packages). The names say nothing. The only way to see that this is a one-shot source emitting a List<String> is to trace h_2 elsewhere. The imports for PermissionType and AnalyticsLogger also point at package paths that do not match what they hold. I'm switching the class to io.reactivex's SingleOnSubscribe<List<String>>, with subscribe(SingleEmitter<List<String>>) and onSuccess, and pointing the imports at app.permission and app.analytics.

Sibling emitters such as AppInfoLoader, WhitelistFilterEmitter and the danger search tasks are moving the same way, so this keeps them consistent. Unlike those, I'm giving this class type parameters, because its output is always a list of strings. The scan logic itself does not change. Callers that create this task and subscribe to it still need a look, so they use it as a Single of List<String>. A test should check that exactly one list is emitted through onSuccess and that the checkUnused paths return the same packages as before.